The article detail bottom sheet in `ArticleDetailDialog` sets up its window and list with bare numbers: a `ColorDrawable` of 0, gravity 80, width -1, height -2, window feature 1, and list orientation 1. Comments are the only thing that explain these values, and the comments can drift away from the code. The sibling dialogs and the VIP member fragment have the same problem. Each of these values should be written as its named Android constant, so a reader sees the intent at once. The dialog must look and behave exactly as it does today.

Right now `ArticleDetailDialog` requests window feature 1 before inflating its layout. In `onResume` it gives the window a `ColorDrawable(0)` background and sets gravity to 80, width to -1, height to -2 and dim to 0.4f, then clears the decor padding. When the list is set up, it builds a `LinearLayoutManager` and passes 1 to `setOrientation`. The comments say what each number means: no title, transparent, bottom, match parent, wrap content, vertical. The code only reads clearly because those comments are right. Each number has a framework constant with the same value, so the cause is readability, not a fault in behaviour.

My plan is to put the framework names in directly: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `Gravity.BOTTOM`, `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `LinearLayoutManager.VERTICAL`. This means adding imports for `Color` and `Gravity`. I could leave the numbers and improve the comments, but a comment cannot be checked by the compiler and a constant can. I also considered `ViewGroup.LayoutParams.MATCH_PARENT`, which `CommemorationDayDialog` already uses. The object being changed is a `WindowManager.LayoutParams`, though, so naming its own inherited constants reads better. Once the code names its values, the comment in `onResume` that lists them is redundant. I will cut it back to the reason for using `onResume` and the note about the 40% dim.

The same cleanup belongs in `ShareWecheDialog`, which uses the identical bottom-sheet window setup. It also belongs in `CommemorationDayDialog`, where only the `ColorDrawable(0)` is left, and in `VipMemberFragment.bindCard`, where orientation 0 should become `LinearLayoutManager.HORIZONTAL`. Fixing only one dialog would leave the pattern half-done.

There are no real edge cases, because every constant equals the number it replaces. The risk is a wrong pick, such as HORIZONTAL instead of VERTICAL, or an import that does not compile. A useful test shows this dialog after resume. It should check that the window's gravity is `Gravity.BOTTOM`, the width is match parent, the height is wrap content, and `dimAmount` is 0.4f. It should also check that the recycler view's layout manager is vertical. The same assertions run before and after confirm that nothing visible moved.